The view binding classes for several screens (MineFragment, AddPeProjectDutyInfoActivity, BaseSetActivity, AbnormalDiagnoseActivity, StartDiagnoseActivity and others) do not build against the ButterKnife library we use. They refer to a click listener class that the library probably does not provide, and one binding imports its helpers from an unclear `d.c` package. The app needs to compile again. Every bound button and text view should still open its screen or send its request once per quick double tap, as the existing comments promise.

Each `_ViewBinding` class finds its views with `Utils.findRequiredView`. It stores the view so `unbind()` can detach the listener later. It then installs an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to the target method: `tvNotice`, `tvCommonSense`, `tvSetting`, `tvShare` and `suggestFeedback` in MineFragment, and `onViewClicked`, `next`, `complete` or `btnModifyPassword` elsewhere. The debouncing class that ButterKnife ships in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`, and it has the same abstract `doClick(View)`. So the name is probably the only mismatch, and the method bodies can stay as they are.

I could add our own `DebouncingClickListener` under `butterknife.internal` so the existing references resolve. But that puts project code inside a library package, and it duplicates debounce logic the library already has. Pointing every binding at the library's class is simpler and keeps the comments accurate about one shared enabled flag. In StartDiagnoseActivity_ViewBinding the `d.c` imports are unclear. I will switch both `Utils` and the listener there to `butterknife.internal`. I still need to check that the `Utils` methods it calls have matching signatures in the library.

More bindings beyond these probably use the old name, so I will search the whole project for `DebouncingClickListener` and for any other `d.c` import. I will also confirm that nothing else depends on a local class by that name. A check should pin down three things. The project compiles. Two rapid taps on a bound view, such as `tvSetting`, call the target method once. After `unbind()`, the stored views no longer have a click listener.